The publish-new-theme screen hard-codes its protocol values as bare literals. These include the "fid" intent extra key, the camera and album request codes 20 and 21, the -1 returned on network failure, and the "success" string it compares the server reply against. Sibling screens use the same values, and each one spells them out again. If one copy drifts, the mismatch fails silently: an extra goes unread, a result goes unhandled, or a success gets reported as a failure. I want all of these values to live in one shared definition, with the screen's behaviour left exactly as it is.

Right now LibPublishNewThemeActivity reads the forum id with getIntExtra("fid", 0). It launches the camera with startActivityForResult(..., 20) and the album picker with 21, and onActivityResult switches on those same numbers. The theme-type AsyncTask returns -1 when LibDownloader hands back an empty result. The publish task treats result.equals("success") as success. A comment even warns that 20 and 21 "must match onActivityResult", which is the kind of coupling a named constant should carry instead of a comment.

The cause is simple. These values are contracts between screens, and between the client and the server, yet each activity restates them. LibThemeDetailActivity uses the same 20 and 21 for camera and album, and LibPersonCollectionActivity compares against "success" too. I'm moving all of these into LibConstants (extra keys, request codes, NETWORK_ERROR) and into LibHttpResponseCode (RESPONSE_SUCCESS_MSG), with the sibling activities updated in the same sweep. I'm not adding private static finals inside each activity. That would only name the duplication, not remove it, and the whole point is that the caller's putExtra key and the callee's getIntExtra key come from one place.

The values have to stay identical: REQUEST_CODE_LAUNCHCAMERA is 20, REQUEST_CODE_LAUNCHALBUM is 21, NETWORK_ERROR is -1, EXTRA_FID is "fid", and RESPONSE_SUCCESS_MSG is "success". Not every caller will move in the same step, so any unconverted caller still passing the raw "fid" only keeps working if the key is unchanged. The request codes are also used as switch case labels, so they must be compile-time int constants (static final with literal initialisers). Otherwise the switch won't compile. The comment about request codes 20 and 21 should probably be updated to refer to the named constants. The Chinese toast strings stay as they are; this change is only about protocol values.

Other parts of this activity still need a check. Wherever the theme-type task's Integer result is consumed in onPostExecute, it should compare against NETWORK_ERROR rather than a literal -1. Otherwise the sentinel gets split between a name and a number. I should also confirm that whatever launches this activity puts the forum id under the same key. Across the project, the other screens need the same treatment: "theme", "uid" and "subject" extras, request codes 26, 30, 32 and 33, and 0/-1 task results. Each producer and consumer pair should end up on the same constant.

A test should pin down that the behaviour hasn't moved. Launching with EXTRA_FID should populate mFid, and a missing extra should still give 0. A camera result under REQUEST_CODE_LAUNCHCAMERA should append photoAbsoluteFile's path to mFiles. An album result under REQUEST_CODE_LAUNCHALBUM should take the URI path. A server reply equal to RESPONSE_SUCCESS_MSG should set RESULT_CODE_PUBLISH_SUCCESS, and an empty reply should show the retry toast. A small assertion on the constant values themselves would also catch accidental renumbering.